The "opret" button on the BOPLYSNINGSSEDDEL page does not match the other create buttons. It targets the wrong page name and computes the new instance number with a different helper. Pressing it should open the intended page at a fresh, unused instance number, just like its sibling buttons.

Right now the Button handler calls GotoPageReplace with three arguments: Cache.taxTextConstants.gotoPageName, then FunUserDef.SmallestNotIn_319 applied to the attribute at AttrRefWithIndex(65, 9, 1), then ValueInt.valueInt1. The other create buttons (BPRAKTIER, BINPUTDKINDKSLUT, BVIRKSTAMOPL, BVPDEPOT, BBLANKET04054) are all moving from SmallestNotIn_319 or _308 to SmallestNotIn_318. Leaving this one on _319 would keep a divergent instance-number rule. The page name also comes through an odd lowercase taxTextConstants accessor, and it is unclear why. The page this button should reach is the one named by Cache.FormLabels.endlessName, so I use that.

I change only the page name and the helper. The attribute reference stays (65, 9, 1), the last argument stays 1, and the parameter types stay Cache.FormLabels.blanketDeleteParamTypes. Other forms use blanket04054ParamTypes, but this page's signature should stay as it is. Whether anything else still references SmallestNotIn_319 or gotoPageName still needs a look. A test should press the button and check two things: the endless page replaces the current one, and its instance number is the smallest value not already present at (65, 9, 1).